Layout code across the views passes the raw integer -1 (and sometimes -2) as width or height when adding child views. Readers must remember that these mean match-parent and wrap-content. The same calls should use the named Android layout constants, so sizing intent is obvious and layout behaviour stays exactly as it is.

In LoginView the account row is added with addView(accountRow, -1, scale(78)). The -1 is the value of MATCH_PARENT, so the row already spans the parent's width. The problem is only readability. The same pattern repeats in many views: title strips added with -1 as width, and in at least one place -1, -2 for width and height. CardDetailView even carries a comment explaining what -1 and -2 mean, which shows the magic numbers confuse people.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. That needs an android.view.ViewGroup import in each file. I'm using the constants rather than building explicit LayoutParams objects so the call shape and behaviour don't change. The comment that explains the numbers can go. Behaviour is identical, so no new test is needed. I'll check that the code compiles and that the layouts render the same.